The gold ranking list pages badly. When a later page comes back empty, null or with a non-200 code, the rows already on screen are removed and the empty view appears, even though the earlier pages were fine. Load-more should simply end instead. The total-reward text also updates only in one branch of a successful response, so it can be left stale. After a successful first-page refresh, the list should show its normal paged adapter again.

Today, in `onSucess`, any null, empty or non-200 response goes down one path: every item in `datas` is removed from the adapter, and then the empty view is enabled. That is only correct on the first page. When `beginIndex > 0` it removes the rows of the last received page, when it should just stop paging. So I branch on `beginIndex`. For later pages I set the trailing load state to `LoadState.NotLoading(true)` and leave the rows alone. Page 0 keeps the existing removal and empty-view behaviour. I'd rather not clear everything on page 0 with a reset. I'm keeping the behaviour the comment describes and changing only its scope.

For successful responses, the AllReward formatting (`transNumK`, split, append "K金币", `spannableKGold`) currently runs only inside the inner else branch. I move it after the if/else so it runs for every valid response. On page 0, that else branch also has to make sure `rvRank` is using `mHelper.getAdapter()` again. The empty-view path probably swaps the adapter, and that needs checking. Tests should cover three cases: an empty later page keeps the existing rows and ends trailing loads; an empty page 0 shows the empty view; and a successful page 0 after an empty state restores the helper adapter and updates `tvCount`.